Picking a search result whose video page has no player info ("var info") currently crashes the app instead of reporting a problem. The user should get the usual "Internet Connection Break Please try Again!" toast, and no quality picker should open.

When a result is picked, the parser looks for "var info" in each script node and calls substring with the index it finds. If the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception escapes. The other catch blocks, including the JSONException one and the empty catch near line 269, also never set isUpdateRequired. The error path, which I believe is driven by isUpdateRequired, probably never runs.

I could guard the first loop with an index check. I would rather widen the outer catch to Exception and set isUpdateRequired in every catch, so any malformed page reaches the same error path. The marker loop that only logs gets a plain skip when start is negative, because it has nothing to report. The test searches "removed", picks the first item, waits for that toast, and checks that the latest dialog is still the ProgressDialog rather than a quality picker.